The action that the Whisper start paths hand to the state machine on entering Listening has a name that suggests it invokes speech. Judging by its use, it probably resets the transcription text. It should carry a name that says so, with no change in behaviour.

Today `WhisperStartTask` builds a `WhisperSpeechInvoker(0)`, sets its `target` to the service, and runs `op.invoke()` inside `machine.transitionTo(TranscriptionState.Listening)`. The Java `WhisperTranscriptionTask` does the same in its `case 6` branch with discriminator 1. The class is one small action with an integer selector, and its old name hides what it does. That action is probably clearing the text when listening starts. Anyone reading either start path has to open the class to learn that.

I'll rename the class outright rather than keep the old name through an alias or wrapper, so that only one name stays in use. Both known call sites switch to the new name: the Kotlin import and construction, and the Java local. The constructor arguments 0 and 1, the `target` assignment, and the Java comment on ordering the `target` write stay as they are. Any other references, such as the class file itself, need a look. A test should check that both start paths still reach Listening and run the action with `target` set to the service.